The unpaid-orders list in NoPayOrderFragment misbehaves in three ways. If loading the next page fails or returns an error, that page is skipped forever, because the page counter has already moved on. After a pull-to-refresh whose request fails, the screen keeps the old rows, but later "load more" pages are added to a list that is not on screen, so the rows shown and the data behind them drift apart. After the user answers the call-phone permission prompt, the fragment's own permission result handling does not run, so the call does not go through. The list should stay consistent, and the call should follow a granted permission.

Load-more builds a request for the current pageNo, and on success appends bean.getResult() to mDatas and notifies mOrderAdapter. The existing comment already says that pageNo has moved on by the time the request is sent. The onError and onFailure callbacks only log, so a failed page is never asked for again. The simplest fix is to step pageNo back by one in both callbacks, so the next scroll retries the same page. I use NoPayOrderFragment.this.pageNo so the anonymous callback classes clearly write the fragment's field. An unsuccessful response, where isSuccess() is false, still advances the counter, and I leave that as it is. I should check that onError and onFailure never both fire for one request, or pageNo would drop twice. I should also check that a refresh resets pageNo, which it probably does elsewhere.

In initDatas, mDatas is replaced at once with a new empty list, but the adapter only receives a list on success. After a failed or unsuccessful refresh, the adapter still holds the old list while mDatas is the fresh empty one. Load-more then appends to a list the adapter never shows. I could instead clear the existing list in place. Handing the new empty list to the adapter right away is more direct, and it makes "the adapter shows mDatas" true at every point. The catch is that a failed refresh now leaves the list empty, not showing stale rows. I think that is acceptable, and the comments need rewording to match.

For the call button, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so the fragment's onRequestPermissionsResult case for 2145 probably never runs. Calling the fragment's own requestPermissions sends the result to the fragment. The request code stays 2145.

The same three fixes belong in the sibling order fragments, which share this pattern. Tests should pin down three things. After a failed load-more, the next load asks for the same page number. After a failed refresh followed by load-more, the adapter's rows equal mDatas. Granting CALL_PHONE from the prompt reaches callphone().